The watermark selection dialog takes its result through a callback wrapper typed on a placeholder value. That wrapper is awkward to call from Kotlin and doesn't match how the other watermark dialogs and list fragments are moving. Callers should pass an ordinary Kotlin function that receives the chosen watermark, or null when the user turns the watermark off.

SelectWatermarkDialog currently declares onSelected as ResultCallback<WatermarkBean?, EmptyValue>. So every caller has to build that interface type and produce an EmptyValue that nobody uses. Sibling code is being moved off the same pattern. LocationPrefixDialog's callback becomes (WatermarkBean) -> Unit, and WatermarkListFragment's onStyleSelected stops returning EmptyValue and returns Unit. Keeping this dialog on the old wrapper would leave the watermark flow inconsistent, and it would keep the ResultCallback and EmptyValue imports alive for no reason.

I'll make the parameter a plain (WatermarkBean?) -> Unit. The nullable argument stays, since the class comment says null means the user chose to turn the watermark off. After the change, the dialog body probably still calls the callback through the wrapper's method name, so I need to check those sites and switch them to a direct invocation. I also have to update the code that constructs this dialog to pass a lambda. Passing null is the case to check by hand. A compile of the callers is the main guard here.